The network callbacks in the shared base activity give their parameters meaningless names. The GET and POST helpers name their CommonCallback arguments arg0 and arg1, so a reader of onCancelled, onError or onSuccess cannot tell which value is the exception, which is the flag and which is the response body. The same habit shows up elsewhere in the app, in names such as "rul", "b", "list" and "it". We want descriptive names throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The base activity has two helpers, one for GET and one for POST. Each builds a Callback.CommonCallback<String> anonymously. In both, onCancelled takes a CancelledException named arg0. onError takes a Throwable arg0 and a boolean arg1. onError hides dlgWaiting if it is showing and calls CommUtility.showmsg with "数据加载错误" plus the throwable. onSuccess hides dlgWaiting and hands its String arg0 to ParseData with nRequestCode.

The generic names hide what each value is. I will call them cex, ex and isOnCallback, and call the success payload result, in both the GET and POST callbacks so the two stay consistent. This is a rename only. Parameter names do not affect the overridden signatures, so the callback contracts stay the same. The message text, the null-and-isShowing guard and the ParseData call also stay the same. I am leaving the unguarded dlgWaiting.hide() in onSuccess alone, because changing control flow is outside this task. In onError the throwable is only concatenated into the message, so renaming it changes nothing.

The same cleanup goes through the other call sites. In the fragment and activity that post JSON, "rul" becomes url. The OkHttp onResponse boolean becomes isFromCache, and that rename also applies in IntercalateActivity. Result locals that were misleadingly called loginEntity become result or loginResult. In LoginActivity this also stops the local shadowing the outer loginEntity. In the historical route fragment the longitude variable "it" becomes lng. In the two water chart activities the per-row "list" becomes entity. A test has nothing new to pin down beyond a clean compile. Ideally existing flows such as login, password change and chart rendering still behave identically, since every edit is a rename within its own scope.